The shared JSON builder in ApiClientHolder is declared as the opaque type o_2 and configured through an unclear method a. The builder, and the URI adapter registration on it, should be expressed directly with Moshi's own builder type and API, so readers can tell what is being configured.

Today the static initializer of ApiClientHolder creates an o_2, calls a(new URIAdapter()) on it, publishes it as jsonBuilder, and then builds apiClient through f6.d_2.E(new ValueFactory(18)). The comment says the adapter is registered before the builder is published, and that order has to survive. The o_2 type says nothing about what it is, so I want the field typed as com.squareup.moshi.Moshi.Builder and the registration written as add(new URIAdapter()). I am keeping the fully qualified name instead of an import, probably to avoid clashing with the other one-letter types in this file.

Changing the field type breaks its users. ValueFactory case 18 currently reads HttpSettings.format as an o_2 and passes it to K_2. It now needs to read ApiClientHolder.jsonBuilder, and K_2's constructor probably needs to accept a Moshi.Builder, which I still have to check. Case 17 also moves off JsonSettings to MultipartSupport.clientBuilder. A test should confirm that jsonBuilder is non-null and already has the URI adapter when apiClient is built.